The shifter slider view types its `range` and `limit` properties with an unclear pair type, `fy.f_2`. Much of the app now builds and casts `kotlin.Pair` instead. These two properties should take the standard Kotlin pair too, so callers use one pair type everywhere.

Today `ShifterSliderView` imports `fy.f_2` and defaults both `range` and `limit` to `f_2(1f, 36f)`. The `range` setter copies `value.a` to `binding.slider.valueFrom` and `value.b` to `valueTo`. The `limit` setter registers a `SliderChangeListener(value)`. Elsewhere, pairs are being switched to `kotlin.Pair`: analytics bundles, remote-config entries, the cache-control interceptor, and the `Store` dispatcher. The adapter now casts to `kotlin.Pair` and throws ClassCastException on anything else, and the result mappers cast to `kotlin.Pair` for some indexes. If this view stayed on `f_2`, callers would need a second pair type, and that mismatch is the problem. I would rather switch the property types than add a conversion at the boundary.

The change is only the import, the two declared types and the two defaults, which stay at 1f and 36f. The setters keep reading `.a` and `.b`, as the other switched code does. `SliderChangeListener`'s constructor parameter probably needs a look so it accepts `kotlin.Pair`, and so do any callers that assign these properties. A test should check three things: the defaults are 1f and 36f; setting `range` updates the slider's `valueFrom` and `valueTo`; and setting `limit` registers a listener holding the given pair.